When an order mixes a store pick-up with more than one digital delivery, the order confirmation screen should show a separate card for every consignment: "Zending 1 van 3", "Zending 2 van 3" and so on. The tests only cover one digital group, so a regression that merges or miscounts digital groups would go unnoticed.

The mixed-order test in `OrderConfirmationViewModelTest` builds a pickup order with two delivery groups from the `group` helper. One is a plain group and one has the third flag set, which here marks the digital delivery. The test expects four cards: the header, "what happens next", the store pick-up and the digital delivery. It checks their titles, their `ConsignmentKind`, that `cards[2].isPickup` holds, and the e-mail subtitle on `cards[3]`. With only one digital group, it cannot tell "one card per digital group" apart from "one card for all digital content". It also cannot show whether the "van N" total counts groups or kinds.

I am adding a third group, "100003", also digital, so the order has one pick-up and two digital deliveries. The view model should then produce five cards. Their titles should run "Zending 1 van 3" to "Zending 3 van 3", and their kinds should be FP, DIGITAL, DIGITAL. This shows that two groups of the same kind are neither merged nor dropped, and that the total counts every group. I keep the pickup and subtitle checks on the same positions, so the ordering of the pick-up first and then the digital deliveries is still pinned. The view model probably needs a look to be sure it builds cards per group rather than per kind.